The hotel gateway test that checks a reserve stays unpaid until the bank payment completes does not control which user is signed in when the invoice is paid. If a previous session's wallet has credit, payment may not go to the bank. The test should deterministically use an account with an empty wallet.

Right now theGatewayLeavesTheReserveUnpaidUntilItIsPaidThenTheReturnOpensTheBooking opens a Mashhad hotel, opens the invoice of its first package, clicks the pay button, and waits up to 10000 ms for the next started activity, which it expects to be the bank. Nothing in the test logs anyone in, so whose account pays, and whether a wallet balance could cover the reserve, depends on state I don't control. My guess is that a user with credit gets a different payment path and never reaches the gateway.

I'll sign in as a known empty-wallet user ("09351112233" / "counter1") by starting LoginActivity from the hotel activity and driving it with the shared LoginSteps.logIn helper. I'm not using a flow-specific helper like BusFlow.login, because that belongs to the bus flow. The login has to happen before the invoice opens so the factor screen picks up the right user. The test should still assert that the reserve stays unpaid before the gateway returns.